BrowserActivity still reads the UI settings payload through the old JSON accessor. The settings object now exposes that payload under a different name, so this code no longer matches it. The activity should keep reading urlExclusions and webViewMinOS exactly as it does today.

In BrowserActivity, the UI-settings callback calls uiSettings.getJson() twice. The first call reads "urlExclusions", which feeds a JsonPatternMatcher. The second reads "webViewMinOS", with a default of 19. The settings type's payload accessor is being renamed from json to data. UpdatesFragment is moving from adsSetting.json to adsSetting.data in the same way, and the adapter overrides elsewhere are also moving to createView and bindView. Once the rename lands, getJson() probably no longer exists, so I switch both calls to getData().

I keep the keys, the defaults ("" and "19") and the logging as they are. The behaviour after the read should not change either: an empty exclusion list keeps earlier non-empty rules, and the minimum API is clamped up to 19 with a fallback of 19 for bad input. I still need to search the rest of the project for any remaining getJson() callers. A test should confirm that a settings payload carrying both keys still yields the same exclusion rules and minimum API as before.